Two search screen bugs. When the search type for case 17 is chosen, the name hint lands on a label that is hidden straight away, so the visible input shows no hint. Cancelling a running search leaves the loading indicator stuck on screen.

In the switch for search type 17, the code sets the hint on ownerTxt, and a few lines later it hides ownerTxt and shows ownerEditTxt instead. The hint therefore goes to a view the user never sees, and the edit field they type into has none. The fix is to call setHint with R.string.hint_search_name on ownerEditTxt. That is the field being made visible, and an edit field is where a hint belongs. I will check that the other cases set their hints on whichever view they make visible.

In cancelTask, when isRunning(mLoadIntentTask) is true, the task is cancelled and the field is nulled, but nothing dismisses the loading indicator. A cancelled AsyncTask probably skips onPostExecute, which is likely where the indicator is normally closed, so it stays up. I will call closeLoading() right after cancel(true), inside the isRunning branch, so it only runs when a task was actually running. I still need to check that closeLoading() is safe to call if the indicator is already gone, and whether onCancelled closes it too. A test should show that the loading indicator is gone after cancelling a running search, and that after choosing type 17 the visible ownerEditTxt shows the name hint.